The video lifecycle callbacks for native ads no longer fit the rest of the ads media code. They still use the old view holder type, the old binder step names and the old progress tasks. They also keep the shared progress cell as a lambda, while the refresh runnable and layout listener now keep a media control pass-through state in it. The module therefore does not build, and the callbacks cannot share one cell with the refresh path. The callbacks should work with the current holder, binder and cell types, and they should emit the same end, pause and resume actions under the same conditions as today.

Today `VideoCallbacks` reacts to four events. In `onVideoEnd`, when custom controls are off, it launches a reset task on the host scope. `onVideoPause` launches a pause task, also only when custom controls are off. `onVideoPlay` binds the media content with `wasPlaying`, runs the reset callback twice (once posted to the next frame and once 250 ms later), and resolves the web view. After that it pauses the video if `host.currentPageId` is null; otherwise, with custom controls off, it launches a resume task. `onVideoMute` only re-resolves the web view.

The cause is drift in the types and steps around this file. `AdRefreshRunnable` and `AdLayoutChangeListener` now keep a `Ref.ObjectRef<StoryMediaControlPassThroughState?>` in the cell they pass to the binder. `AdController`'s `onGetControlPassThroughState` now returns a nullable state. The binder's steps are now `adjustMediaAspect` and `resolveMediaControlState`. While `progressCallbackRef` here is still typed as a lambda cell, the callbacks cannot hand the same cell to the binder that the refresh runnable uses.

I will import the databinding `AdViewHolder` under the alias `AdViewHolder2`. `AdRefreshRunnable` and `AdController` already do this, so the field type and usages stay readable without renaming anything. Of the two cells, I will retype only `progressCallbackRef`. `resetCallbackRef` remains a lambda cell, because the posted runs still read whatever lambda the cell holds when they fire. The three progress tasks become calls on the end, paused and resumed emitters. I will make `videoController` non-null, since these callbacks are registered on a controller that must already exist. The existing `?.pause()` still compiles and behaves the same, so I will leave it as it is.

The order in `onVideoPlay` needs care. The aspect adjustment comes first, then the two reset posts, then state resolution, then the pause or resume branch. `wasPlaying` still fills the same binder slot that `muted` fills in `AdRefreshRunnable`. A mute change must stay free of playback actions. I also need to look at every place that constructs `VideoCallbacks`: each one must now pass a non-null controller and the retyped cell, probably the same cell it gives the refresh runnable. I also need to confirm that the emitter classes and the renamed binder functions exist with matching signatures.

A test should pin down the following behaviour. With custom controls off, end, pause and play-with-a-current-page each emit exactly one end, paused or resumed action. With custom controls on, pause and play emit nothing. Play with a null `currentPageId` calls `pause()` on the controller and emits nothing. Mute emits nothing and only resolves the state into the shared cell. The reset callback runs on the next frame and again after 250 ms, and each run uses the lambda held at that moment.